In the mask selection list, images sometimes show up on the wrong rows, or an old image flashes while scrolling quickly. Each row should show only its own mask image, with no leftover picture from a recycled view. Otherwise users may pick the wrong mask.

In onBind, for each item, I start a coroutine on the fragment's viewLifecycleOwner scope that looks up the mask file path through contentRepository on Dispatchers.IO and then has Glide load it into the row's ImageView. RecyclerView reuses holders. So a lookup started for an earlier item can finish after the holder has been rebound to a new item, and it then loads the old item's image into the reused view. The view also keeps whatever drawable or pending Glide request it had before, which causes the flash of an old image.

My fix has three parts. At bind time I clear any pending Glide request on the view and set the drawable to null. I then tag the ImageView with the bound item under R.id.view_image. When the lookup finishes, I load the image only if the path is non-null and the tag is still that same item, compared by identity. I tag the view rather than check the adapter position because it is simple and holds up if the list changes. Cancelling the job would mean storing a Job per holder, which is more work than this needs. A test should bind a holder to two items one after the other and check that only the second item's image ends up in the view.